The per-layer float stride and the satellite overscan factor are each defined in several places: the renderer, the CPU-side cloud noise, and the satellite texture. These copies can drift apart silently and break layer lookups or satellite alignment. Each value should be defined once, in the renderer.

Today StuckClouds indexes the layer data with CloudNoise.LAYER_FLOATS, and CloudNoise keeps its own 11 with a comment tying it to the renderer's writeLayer slot order. VoxelCloudRenderer holds a private LAYER_FLOATS of 11, which sets the shader's LayerData layout. SatelliteTexture likewise keeps a private SAT_OVERSCAN of 1.6 that has to match the renderer's RegionHalfBlocks. The values agree today only because they were copied. If someone later changes the renderer's stride, the CPU loop in StuckClouds, which reads d[o] and d[o + 3], would read the wrong fields for every layer after the first.

The renderer owns the GPU layout, so I'll make its two constants public and drop the copies. I won't move them into CloudNoise, because the authority should sit with the code that writes the data. StuckClouds only needs a new import and the new owner in its offset line. CloudNoise.layerCloud needs the same switch. It's worth grepping for any other users of CloudNoise.LAYER_FLOATS. A test should check that layer i starts at i times the renderer's stride and returns the correct layer index.